The data-binding classes load drawables through several different helpers, such as DrawableLoader in the compat, graphics, drawable and drawables packages, or d.a_2.b, and the calls are not consistent. They should all load drawables the same standard AndroidX way, so the binding code is uniform and easier to maintain.

In SignUpQuestionBinding2, the start drawable for a required question is the asterisk icon. It is fetched with compat.DrawableLoader.getDrawable, given the questionNameView context and DrawableIds.icon_asterisk. When required is false, the drawable is null. Other bindings use loaders with the same purpose but different packages and method names, such as getDrawable, load and loadDrawable, plus an unclearly named d.a_2.b. This spread makes the code hard to read and ties it to loaders we don't control. AppCompatResources.getDrawable does the same job: it takes a context and a resource id, returns a Drawable, and handles vector drawables on older API levels. So it is the natural single replacement, better than keeping any one of the homegrown loaders.

In this file I only swap the import and the call. The null branch for non-required questions stays the same. The other bindings need the same swap. After that, I should still check whether anything else uses those loader classes before deciding if they can go. A test should confirm that a required question shows the asterisk drawable and a non-required one shows none.